Nullable-boolean defaulting in the inventory card model is written as `storeInfo?.blocked.a()`. The opaque helper name hides what the expression does. I want it replaced with a readable call that says clearly that a missing value counts as false, without changing when a purchase is blocked.

Right now `isPurchaseBlocked` reads `storeInfo?.blocked.a() || finished || owned`, using a helper imported as `com.livinglifetechway.k4kotlin.a`. Judging from how it is used, it turns a null Boolean into false. The code doc says finished or owned cards are blocked even when `storeInfo` is null, and that matches this reading. The trouble is only the name: nobody can tell from `a()` what happens to a null. The same kind of opaque call appears in other files as `b.a(...)`, and `c.c(...)` is used for numbers. So this cleanup belongs to a wider sweep to `orFalse()` / `orZero()`.

I swap the import to `com.livinglifetechway.k4kotlin.orFalse` and call `orFalse()` on the nullable chain. I keep the extension-call form so the boolean logic reads the same as before. The behaviour I need to keep is this: with a null `storeInfo` and neither finished nor owned, the result is false; with `blocked` true, the result is true. A small unit test on `isPurchaseBlocked` should pin down both of those cases.